The permission-check loop in UnityPlayerActivity iterates over a hard-coded count that has to match the permission list by hand. Adding or removing a permission makes the loop skip entries or run past the end. It should cover exactly whatever the list contains.

Right now the loop over mPermissionList runs with a literal bound of 10, and the comment beside it claims that number equals the array length. That only holds while nobody edits the array. If the array shrinks below 10, indexing it throws ArrayIndexOutOfBoundsException. If it grows, the later permissions never get checked. The loop also calls requestPermissions with the whole list, request code 101, every time it finds a permission that isn't granted. I'm keeping that behaviour and noting it in the comment rather than changing it here.

The fix is to bound the loop by mPermissionList.length. I'm not keeping a separate constant, because that would have to be kept in sync by hand just like the literal. I'll also drop the "bound 10 equals the array length" part of the comment, since it stops being a fact once the list changes. A good test would shorten or extend the permission array and check that no exception is thrown and that every entry gets passed to checkSelfPermission.